The shared base fragment for operation screens overrides and calls methods with unclear names (C1, H1, O0, n0) instead of the standard androidx Fragment lifecycle and accessor API. Because of this, its create and destroy hooks may never run as lifecycle callbacks. The presenter calls are also mismatched: teardown tells the presenter its view has started. The fragment should follow the real Fragment lifecycle. The presenter should be told to resume when the fragment is created and to destroy when it is torn down or explicitly stopped. Subclasses should get working context and activity lookups.

Today the base fragment overrides C1(Bundle) and H1(), each calling its super counterpart. C1 calls presenter.onViewCreated() and sets activityCreated. H1 calls presenter.onViewStarted(), which is an odd thing to do on teardown. The toast helpers get a context from O0(). hideSoftKeyboard3 goes through n0(). stopPresenter calls presenter.stop(). None of these names is the public androidx Fragment API, so the overrides probably are not the framework callbacks, and the presenter contract they imply does not line up. My plan is to use the standard names directly: onCreate and onDestroy, getContext() and getActivity().

I also want to map the presenter calls to a clear create/destroy pair instead of keeping the old view-created/started/stop trio. onCreate calls presenter.onResume(). The presenter setter, which fires when activityCreated is already true, calls onResume() too, so a presenter attached late is still resumed. onDestroy calls presenter.onDestroy(), and stopPresenter calls onDestroy() as well. That gives one teardown path. I will keep the null-presenter guards and the early return when getContext() is null. hideSoftKeyboard3 keeps its catch-all, so a null activity or no focused view still just leaves the keyboard open.

This is not local to one file. The presenter interface probably needs onResume and onDestroy in place of onViewCreated, onViewStarted and stop, and its implementations need a look. Subclasses such as BaseContainerActivity, PaymentListFragment and OperationStatusFragment override or call the same unclear names, so they must move to the standard API in step. A test should pin down four things. A presenter set before onCreate gets onResume exactly once, and one set after creation also gets it once. onDestroy and stopPresenter both reach presenter.onDestroy. Showing a toast with no context is a silent no-op.